Coupon events sent from chat in CouponHelper go through a generic coupon logger. They report the conversation's group id and the member's role. Analytics for the Temai coupon flow expect the conversation owner id and the group-type label in those slots. Events should carry those values so coupon reports line up.

Right now the coupon event call builds its arguments from the coupon and the message. It passes the product id and shop id, each defaulting to an empty string when null. It also passes the coupon meta id, the message's conversation id, the "chat" source, the coupon status from ReferenceMessageHelper, and "product" or "shop" depending on CouponUtils.isCouponValid. For the conversation it passes ImCoreUtils.getGroupId and ImCoreUtils.getMemberRole and sends everything through ChatLogUtils.logCouponEvent. Those two conversation fields are not what the Temai coupon reporting keys on. It wants the owner id as a string and a group-type label.

I keep every other argument in the same place and swap in ImCoreUtils.getOwnerIdString and ImCoreUtils.getGroupTypeLabel. I route the call to ChatLogUtils.logTemaiCouponEvent, so this coupon-specific logging gets its own entry point and the generic logger is left alone. I still need to check that both helpers handle a null or non-group conversation without throwing. A test should pin which value lands in each parameter slot.